The shop dialog can only be opened with the activity alone, but some callers want to open it while also handing over the screen they came from. Opening the shop must work both ways. The generic dialog instantiation in Screen must keep returning a working shop dialog rather than printing an error and returning null.

Today ShopDialog has one constructor taking the MultiScreenActivity. It shows dlg_shop with the moveinleft animation and looks up shopListView and userListView from the dialog. I am adding a second constructor that also takes a Class<? extends Screen> for the previous screen. For now it does the same setup, so the dialog and both lists come up identically whichever way it is built. The body is duplicated rather than delegated. That keeps each constructor's single super(activity) call explicit, and it leaves room for the previous-screen path to differ later.

The catch is Screen.instantiateDialog. It walks getDeclaredConstructors and invokes the first one with any parameters, passing only the activity. That order is not guaranteed. With a second constructor present, it could pick the two-argument one. The call would then fail with IllegalArgumentException, and the method would return null. So I am narrowing that check to constructors with exactly one parameter. A test should confirm that instantiateDialog(ShopDialog.class) returns a non-null dialog, and that both constructors produce a shown dialog with both list views found.